The Koin definition factories for the place features, including the one that provides GetPlaceDetailsUseCase, are typed against ParametersHolder. That does not match the parameter type the Koin API this project builds against hands to definitions, which is DefinitionParameters. As a result, these factories do not line up with what the container expects. Every factory should accept the container's parameter type so the definitions compile and resolve. The objects they build, and how they build them, should stay the same.

Today ProvideGetPlaceDetailsUseCaseFactory extends a raw Lambda and implements Function2<Scope, ParametersHolder, GetPlaceDetailsUseCase>. Its create method null-checks the scope and the parameters. It then resolves a PlacesRepository from the scope with no qualifier and no parameter function, and wraps it in a new GetPlaceDetailsUseCase on every call. invoke simply forwards to create. The trouble is only the signature. The Koin parameter type the project's definitions must take is probably DefinitionParameters in org.koin.core.parameter, so a Function2 typed on ParametersHolder does not fit what the module DSL passes in.

The parameters object is never read here. It is only null-checked. So I can swap the type in the import, the Function2 type argument, create and invoke, and leave the body untouched. An adapter that converts one holder type into the other would add code for a value nobody uses. While I am in the class declaration, I want Lambda to carry the result type, GetPlaceDetailsUseCase, so it matches the Function2 return. The non-null check on the parameter stays, so a null argument still fails as before.

The same edit has to go through the sibling factories: ProvideAttributionsDelegateFactory, ProvidePlaceAutocompleteFactory, ProvidePlaceCardBinderFactory, ProvidePlaceSearchFactory and PlaceFetchFactory. PlaceFetchFactory also needs its TokenWriter import pointed at the domain package. Any other references to ParametersHolder in the project still need a look. A test should resolve GetPlaceDetailsUseCase from a module that also supplies a PlacesRepository. It should confirm that each resolution returns a distinct instance, and that invoke and create agree.